The login tests only cover a successful sign-in. Three behaviours users depend on go unchecked. The next start of the login screen should prefill the email that was last used. A wrong PIN should show the server's own message in a dialog, with no navigation and the session still logged out. An empty password should be flagged on the password field itself, with no dialog and no error on the email field. The tests should pin all three down, so that reworking the login screen cannot quietly break them.

Today the login test submits good credentials and checks the session values: the username, the id "7" and the org_db. Nothing checks what happens afterwards or on the failure paths. The cheapest way to test prefill is to extend that same test. After the successful login, I build a fresh Login activity and assert that R.id.email already holds "asha@example.com". That shows the stored email is read back on start.

For the wrong PIN I submit "9999" and wait for a dialog, because the backend call probably completes asynchronously. The screen uses the androidx AlertDialog. ShadowAlertDialog's helpers probably track only the framework AlertDialog, so I switch to ShadowDialog.getLatestDialog(). I check that it is an androidx AlertDialog and read android.R.id.message from it. The text should be "Invalid email or password.", and I take it to come from the fake backend rather than from a client string. The unused ShadowApplication and ShadowAlertDialog imports go away. Beyond the dialog, the test asserts that no activity was started and that is_login stays 0.

The empty password case should be caught before any request is made. It asserts that the password EditText's error is "Please enter valid password.", that the email field's error is null, and that ShadowDialog.getLatestDialog() is null. That last check keeps a field error from turning into a popup. The new PasswordTest uses the same ShadowDialog and waitFor pattern, so the suites stay consistent.